The Compose lambda class in package K does not compile. Many of its declarations and calls disagree with the real Compose and Material3 signatures. Composable-lambda results are held in the wrong type and passed where function types are expected. Some locals have the wrong type, including the content-padding value, the arrangement, the empty-slot sentinel and the colour-scheme local. Several helpers it calls cannot be resolved from here. I want the file to build against the libraries the project uses. Every branch must keep its current behaviour, so the screens it draws look and act as they do now.

The class is one `Function2` lambda. Each branch emits a different piece of UI: an icon button, an animated visibility block, a clear-selection button, a group-name column with up to eight chat rows, a group top bar, a loading share action, a themed wrapper, a nav host and a padded layout measurement. The logic in these branches is sound. What fails is the typing around it. `rememberComposableLambda` is assigned to `ComposableLambdaImpl` and passed straight into `IconButton` and the top-bar call, which expect `Function2` or `Function3`. A few locals also carry types that do not match what the right-hand side returns. `Composer.Companion.getEmpty()` is stored as a `SnapshotMutationPolicy`. `fillMaxWidth` is stored as a `FillElement`. `getLocalColorScheme()` is stored as an unclear `N.Y0_2`. `getStart()` is stored as `u.d_2`. The padding argument in the layout branch is cast to `RowScope` and then handed to `calculateStartPadding` and `calculateEndPadding`.

My fix is to declare each value with its real API type and cast at the call site to the function arity the callee needs. The remembered composable lambdas become `ComposableLambda`, cast to `Function2` or `Function3` where passed. The sentinel becomes a plain `Object`, since the check is only an identity test. The modifier becomes `Modifier`. The colour-scheme key becomes `ProvidableCompositionLocal`. The arrangement becomes `Arrangement.Horizontal`, because `getStart()` returns that type, even though the local is oddly named `verticalArrangement`. The padding becomes `PaddingValues`, which is what the padding calculations take.

Several call targets do not resolve. The visibility branch calls an unclear `androidx.compose.animation.a_2.c`, which I replace with `AnimatedVisibilityKt.AnimatedVisibility`. Its enter and exit transitions combine with `plus`, the real operator, instead of `a`. The transition factories now come from `n.C_2`; I still need to confirm that class actually provides `e`, `c`, `f` and `d` with these arities. The content lambdas `B.Z0_2` and `B.r_2` map onto `app.ui.compose.ContentLambda` and `app.ui.compose.StateSetterLambda`, keeping the same constructor arguments and case indices (10, 17, 10). The text field becomes `input.SearchField.searchField` with the same argument list. The `NavHostController` cast in the top-bar branch is unnecessary because `ComposableSlotContent` takes a `Function0`, so I drop it.

Two spots need care. `MaterialTheme` gains a trailing `0` after the composer and the existing flags, which is probably the default-mask parameter of the current signature. I should check the expected flag layout so the defaults are not shifted. The shapes now come from `Spacing.values` instead of `AppShapes.shapes`. That name is odd for a `Shapes` value, so I need to confirm it really holds the same shapes the theme used before.

The behaviour must stay exactly as it is. Visibility still follows the `Boolean` read from the state at each composition. The list still uses `CollectionsKt.take(..., 8)`. The group keys, remember-slot ids and changed-flag integers stay the same, so recomposition and remembered state keep their identity. The layout branch still fixes `LayoutDirection.Ltr` for both padding and positions. The loading share action still appears only when the media state is loading and the selection is empty. Other files are switching to real types the same way, for example `ScreenLambda` using `AnimatedContentTransitionScope` and `ContentTransform`, so the names used here must agree with theirs.

For tests, the first bar is that the module compiles. After that I would add compose UI tests. One checks that the group-name dialog lists at most eight chats and that typing updates the name. One toggles the visibility state and checks the animated block appears and disappears. One confirms the themed wrapper still applies the expected colour scheme and typography. One checks a padded layout with asymmetric start and end padding, to pin the fixed left-to-right measurement.